The focus scale animations in FocusScaleLinearLayout, and the tab title animations, call an unclearly named support-library class through one-letter methods. That makes it hard to tell what the animations do. They should use the standard, readable support animation API, with the same visual behaviour.

Right now animateFocused and animateUnfocused call t0_2.b(this) and chain q, m, o, a and w. The values passed (200, then 1.08f/1.08f/1f, or 1f/1f/0.6f) suggest duration, scaleX, scaleY, alpha and start. Nobody can confirm that from the names, though, and the import of android.support.v4.view.t0_2 ties the class to an odd name. ViewCompat.animate returns a ViewPropertyAnimatorCompat with setDuration, scaleX, scaleY, alpha and start. So I swap the import and spell out each call, keeping every value and the order. The goal is only readability, so I won't touch the 200 ms duration, the 1.08 scale or the 0.6 alpha.

FocusTabTitle uses the same pattern on its title view, including the scale to 0 when unfocused, so it gets the same treatment. Other places that import t0_2 probably need a look too. A test should check that after focus changes, the view settles at scale 1.08 and alpha 1 when focused, and at scale 1 and alpha 0.6 when unfocused.